AnimationStepper, the callable in app.ui that steps a scroll animation per frame, draws a rotated image, and starts a switch-thumb animation, is written against classes with unclear names (v.z2_2, t.o_2, b1.e_2, z0.d_2, t.d_2 and others). These do not resolve to the Compose APIs the code actually drives, so it cannot compile or be tested against the real libraries. It should work with the real Compose types: UpdatableAnimationState, AnimationVector1D, DrawScope, ImageBitmap, ColorFilter, Animatable and CoroutineScope. Its per-frame arithmetic, drawing order and launch condition must stay exactly as they are, so the library-copy tests can exercise it.

Today the class dispatches on a kind. Kind 1 takes a frame time and an animation object. It treats Long.MIN_VALUE in field `a` as "no frame yet" and computes a play time: the full duration when scale is 0, otherwise the elapsed nanoseconds divided by scale, rounded. It samples value and velocity from a vectorized spec, stores the frame time, and passes the callback the difference between the old and new value. Kind 2 draws content, saves the canvas, translates, rotates about a pivot, draws an image with a paint, and restores. Kind 3 launches a coroutine when a tracker's value differs from scale. All of this is expressed through single-letter members on types whose names are unclear. Nothing links those types to Compose, and that is the whole problem.

For kind 1 the target is clearly foundation's UpdatableAnimationState. Its lastFrameTime, lastVelocity and vectorizedSpec fields are private, and so is the companion's ZeroVector. Rewriting the stepping logic on public APIs would change behaviour, so I rely on reflection-backed extension properties in app.bridge that expose exactly those fields. I also keep the arithmetic step for step. The initial value is AnimationVector1D(value) and the target is ZeroVector. getValueFromNanos and getVelocityFromNanos are called with lastVelocity as the initial velocity, and the results are cast back to AnimationVector1D. For the scaled play time I call LoginUtils.roundToLong on the double quotient. I still need to check that this helper rounds the same way as the call it replaces.

For kind 2 the draw scope is cast to LayoutNodeDrawScope so I can call drawContent and reach canvasDrawScope.drawContext. I read its size before drawing and write it back afterwards, around canvas.save() and canvas.restore(). The transform's translate(scale, 0f) comes first. Then come translate to the pivot, rotate(45f), and translate back, with the pivot being Offset.Zero. Last comes drawImage with the ImageBitmap and colorFilter = paint. The pivot and angle are fixed here, and I should confirm they match what the old calls did.

For kind 3 the tracker becomes Animatable<Float, *>, and I compare its targetValue to scale. The launch goes through app.login's launchCoroutine with the CoroutineScope and no explicit context or start. The block comes from h0.e6_2, the thumb's animateTo with a 100 ms tween. The edge case to keep is that the return value is the same whether or not a coroutine starts.

I considered keeping the unclear types as thin aliases, but that would leave the behaviour untested against real Compose. Casting to the real types and isolating the private-field access in one bridge file keeps the reflection contained. If the library's field names change, only that file breaks. The imports grow to cover the animation core, geometry, graphics, node, and coroutine types.

A test should build an UpdatableAnimationState and step it. On the first frame lastFrameTime must be taken from the frame, so the play time is zero. The callback must receive the old value minus the new value. The stored value and lastFrameTime must advance. With scale 0 the value should land on the spec's end state. For kind 3, equal target and scale should launch nothing, while a differing scale should animate the Animatable.